The "my ads" list misbehaves. Refreshing or loading again shows each ad twice, a reply that cannot be parsed produces no error message, and tapping a position that is not an ad row can crash the app. The list should show the current ads once, report unusable replies as a failed fetch, and ignore taps on non-ad rows.

In the handler's case 1, MyAdActivity calls userAdList.onLoadComplete() but never empties list. The request is not paged, so every reply holds all of the user's ads, and whatever later adds the results to the list piles them on top of the old ones. Clearing list in that branch fixes this. The code that fills list probably runs after the switch, and I need to confirm that so I don't wipe the fresh data. If the code JSON cannot be parsed, the catch only prints the stack trace, and code keeps its earlier value. Setting code to 20000 in the catch sends that case down the existing "获取数据失败" toast path. I'd rather reuse that path than add a new error branch.

In onItemClick the code reads list.get(arg2-1). Position 0 is probably a header, so arg2 of 0 gives index -1 and throws. Adding arg2<1 to the early return, next to the existing upper bound, prevents that. SeeAdRenShuActivity has the same patterns and needs the same fixes, and MyWithdrawalActivity needs the same clearing of list in case 1. A test should check three things: refreshing twice leaves the ad count the same, a malformed reply shows the failure toast, and tapping position 0 does nothing.